The splash screen is built against helper types and methods whose names say nothing: packages d6, p3, q3, q4, r3 and t4, and calls like v(), l(), x(), z() and B(). It can't be read or checked, and it won't build against the app's named startup, base-activity, status-bar, routing, user and adapter classes or the DialogPlus library. It should use those, with the privacy-notice behaviour unchanged. The notice shows until agreed, agreeing opens main or sign-in, declining backgrounds the app, and the text row opens the agreement. It's the first screen every user sees, so it has to work.

Today SplashActivity implements two interfaces named m_2 and k_2 and holds a dialog of type a_2. It builds that dialog with a chain of one-letter calls: x(adapter), z(false), y(false), B(this), A(this) and finally a(). It shows it with v() and closes it with l(). The callbacks it overrides are O(a_2) and b0(a_2, Object, View, int). From the arguments, the call order and the comments, this is a DialogPlus-style bottom dialog. It has an adapter, is not cancelable, is not expanded, and has an item-click listener and a dismiss listener. So I am moving the class onto com.orhanobut.dialogplus directly: DialogPlus, OnItemClickListener and OnDismissListener, with newDialog, setAdapter, setCancelable, setExpanded, setOnItemClickListener, setOnDismissListener, create, show and dismiss.

The other imports get the same treatment. AppInitializer comes from startup, BaseActivity from base, StatusBarHelper from statusbar, Router and UserManager from manager, and ImageGridAdapter from adapter. Router in manager builds route urls with buildUrl(name, params), not getUrl, so enterNextPage has to call buildUrl(page, null). It then hands the result to open(this, url), which looks up the authority in its route table. "main" and "signIn" are both registered, so either branch lands on a real screen. An unknown name would silently open nothing, so the page names must stay exactly as they are. UserManager.isLoggedIn is true only when a stored user has a non-null token. That decides which of the two pages we go to.

For the notice text row, I call apiUrls.userAgreementUrl() and parse it into the ACTION_VIEW intent. The comment calls the row the privacy agreement, so I still need to confirm that this accessor on ApiUrls returns the same document the row is meant to open. The rename must not quietly send users somewhere else.

I want the behaviour to stay as it is. The dialog is not cancelable, so back and outside taps can't dismiss it. The only dismiss path is the last item, "同意并使用", calling dialog.dismiss(). That triggers onDismiss, which stores agreement through AppInitializer.setAgreed() first and grants collection consent before third-party init. The second-to-last item, "暂不使用", withdraws consent and moves the task to the back rather than finishing. The third-from-last opens the agreement with haptic feedback. These positions are relative to items.size(), so the order in which the rows are added matters and must not change. Once agreement is stored, the next launch skips the dialog and posts launchRunnable on titleView after 400 ms.

The rest of the code has to follow. Anything else that implemented m_2 or k_2, built an a_2, or called the old Router.getUrl or ApiUrls accessor needs the same update. The dialogplus dependency must be present in the build. The layouts and resources this activity uses, such as R.color.colorLightBlue, should still resolve.

A Robolectric test should drive this the way a user would. First, launch from the manifest with no agreement stored. Find the window showing "同意并使用" and click it, then follow the started activities. Without a signed-in user this should land on the sign-in screen, the splash should be finishing, and agreement should be persisted. A second launch should show no dialog, and after idling past the delay it should open the next page. Clicking "暂不使用" should leave the splash unfinished and open nothing. Clicking the text row should fire an ACTION_VIEW intent with the agreement url.